Looking up an element's order within a range in the drawing module's element manager gives wrong answers today. The upper bound of the range is treated as exclusive, so the element sitting at the upper bound, and with it the last element on the page, is never found. A match also comes back counted from the start of the range instead of the start of the page. Callers expect both bounds to be inclusive and the page-wide order to come back. A test should show this with real pen strokes on the editor page.

In DrElementManager the range lookup rejects max < min, and it rejects max at or above the size of m_orderedElements. It then takes subList(min, max) and returns indexOf on that sublist. The comments already admit two flaws. Because subList's end is exclusive, the element at max is never found. And the index that comes back is relative to min. Since max must also be below the size, the last element on the page can never fall inside any range. A caller asking "where is this element between orders 1 and 2" gets -1 for the element at 2, and 0 instead of 1 for the element at 1.

I want to keep the bound checks as they are, because max must still name an existing order. I'll widen the sublist to max + 1 and add min back only when indexOf finds something, so -1 still means "not in range". I could drop the sublist and scan m_orderedElements directly from min to max. Fixing the sublist is smaller, though, and it stays inside the existing synchronized block and try/catch. The comments need rewriting to say both bounds are included. Call sites that compensated for the old relative result probably exist and need a look.

The test draws three strokes in the editor. It reaches the controller's m_context through reflection to get the element manager, then checks three cases over the range 1 to 2: the element at order 1 returns 1, the last element at order 2 returns 2, and the element at order 0, which lies before the range, returns -1.